The page indicator listener on the teacher detail screen, like many small listener and callback classes in the app, uses meaningless parameter names such as paramInt and paramList. These say nothing about their role. They should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

PageIndicatorListener stores the TeacherDetailActivity and the list of pages. On onPageSelected it writes "position+1/size" into the activity's pageText. The other two callbacks are empty. All of its parameters carry generic names like paramTeacherDetailActivity, paramInt1 and paramFloat, so a reader has to know the ViewPager.OnPageChangeListener contract to follow it. I'll rename the constructor parameters to activity and pages, matching the fields, and keep the explicit this. qualifiers that let the assignments reach the fields the parameters shadow. The callback parameters become position, positionOffset, positionOffsetPixels and state, the names the interface documents.

This is a rename only. The one-based label logic and the field assignments stay exactly as they are. The same cleanup belongs in the sibling classes: TabPageChangeListener, the login and reset-password listeners, the course and image callbacks, and the canvas transformers. Each gets names that match its role. A test should only confirm that the label still reads "1/5" for index 0 of five pages.